The layout code in the action-label lambdas says which alignment and which node setter it uses only through fields on a shared defaults holder. From `TokenDefaults.rowAlignment` or `TokenDefaults.setKeyHash` you cannot tell, without looking up the holder, that the rows center their children vertically, that the columns align to the start, or which node property each setter writes.

These references should instead name the alignment and the node property they stand for, the same names the other screens use. What is drawn must not change. Clearer names matter because anyone editing these rows and columns needs to trust what the alignment and setters are.

There are three composed blocks, and each builds layout nodes the same way. The first is a row holding a weighted column and a trailing icon. The second is a padded row with 12 spacing, holding a star icon and a column of two texts spaced 4 apart. The third is a padded column with 12 spacing, holding a shield icon and two texts. For each node the code does these steps in order:
- gets a measure policy from `RowLayout` or `ColumnLayout`,
- folds `composer.keyHash` into an int,
- captures the current local map,
- materializes the modifier,
- touches the node factory with `getClass()`,
- calls `startNode` and then creates or reuses the node,
- applies four setters in a fixed order: measure policy, local map, key hash, then modifier, with `markKeyHash` right after the key hash.

The flags passed to the measure-policy calls (48, 54, 6, 0) carry the rest of the behaviour.

The problem is only in naming. Every alignment argument is `TokenDefaults.rowAlignment` or `TokenDefaults.columnAlignment`. Every setter is a `TokenDefaults.set*` field. The factory is `UiNodes.FACTORY`. None of these say what they are. The comments beside the rows already speak of centering and of "measure policy, local map, key hash, then modifier", but the code does not say so itself.

I want to name things by what they mean:
- `Alignment.CENTER_VERTICALLY` for the rows,
- `Alignment.START` for the columns,
- `NodeSetter.MEASURE_POLICY`, `LOCAL_MAP`, `KEY_HASH` and `MODIFIER` for the setters,
- `NodeFactory.COMPANION` for the factory touch.

The settings-language lambda, the dialog renderer and the entry-detail content are moving to these same names. Sharing one vocabulary matters more than any one file's choice. I considered two alternatives. Renaming the fields on `TokenDefaults` would keep a grab-bag holder. Adding comments would leave the code saying less than its comments. Putting the constants on `NodeSetter` and `Alignment` makes each call site explain itself.

The main risk is a silent change in behaviour. Before I switch, I need to check that `TokenDefaults.rowAlignment` really is the vertical-centering alignment and `columnAlignment` really is start. I also need to check that each `TokenDefaults` setter is the same setter as its `NodeSetter` counterpart. The names suggest this, but I still have to confirm it in the holder.

The `getClass()` call on the factory only throws if the value is null. `NodeFactory.COMPANION` therefore has to be initialized before these lambdas run. Everything else stays as it is: the setter order, `markKeyHash` sitting between the key hash and the modifier, the flags, and the nesting of `startNode` with its matching ends.

Other files change along with this one, and more callers probably still read the old `TokenDefaults` fields. I need to search for remaining uses. Only when none are left can those fields be removed or left to lapse. Until then, the old and new names must refer to the same objects.

A test should compose each of the three blocks and check the resulting node tree:
- In the rows, the children are centered vertically.
- In the columns, the children are start-aligned.
- The spacing is unchanged: the default arrangement in the first row, 12 in the padded row and the shield column, 4 between the two texts.
- Each node gets its measure policy, local map, key hash and modifier in that order.

The simplest strong check compares the tree produced before and after the switch and expects no difference. It should cover both the inserting path and the reuse path.